In the offline device Wi‑Fi connecting screen, the window is told to keep the screen on by passing a bare number, 128. A reader cannot tell what that means without looking it up. The intent should be plain from the code, with no change in behaviour.

In onCreate, AutoWifiOfflineDeviceActivity calls getWindow().addFlags(128) right after setContentView. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the device connects. The literal works, but it hides that purpose. The same kind of magic number shows up elsewhere: NetUpdateActivity passes 128 to addFlags, and SmartAddCameraActivity passes 16 to setSoftInputMode. I'm replacing those as well so the project stays consistent.

The fix is to use the named constant and import android.view.WindowManager. I could add a comment next to the literal instead, but a comment can drift from the value, and the constant states the meaning itself. The constant resolves to the same int, so the flag, the call order and the timing relative to setContentView stay the same. A test would only need to check that the activity's window has FLAG_KEEP_SCREEN_ON set after creation, just as it did before.